The ad module is reached through a static field on Game named simply `a`, and it is called all over the dialogs, from the unlock dialog, the coins dialog and the buy/open dialog to the magazine UI. A one-letter name says nothing about what it holds. It is hard to search for, and call sites like `Game.a.adDelay(0)` read badly next to siblings such as `Game.iap` and `Game.tapjoy`. Please give this field a descriptive name and use that name at every place that touches the ad module. Ad behaviour must stay exactly as it is today.

The ad module is declared in Game as `public static AdModule a, tapjoy;` and both fields are set to the same AdModule instance. In this dialog the field is read when the buttons are laid out. The video unlock button is visible only if Settings.VIDEO_AD is set, `Game.a` is non-null, a rewarded video is available and the "video_unlock" remote config flag is on. The banner button's visibility follows the same pattern with isRewardedInterstitialAvailable and "click_unlock". The field is also used in the press handler for ids 2 and 3. There it calls adDelay(0), shows the rewarded video or interstitial, and in the finished callback calls delayFullscreen before unlocking the next page.

Nothing here is functionally broken. The problem is the name: `a` can't be grepped for, and it hides the fact that this is the ad module. I'm renaming the field to `ads`. It sits next to `iap` and `tapjoy`, and `ads` matches that style. One option the code itself suggests is to drop the short alias and always go through `tapjoy`, since both point to the same object. I'm not doing that, because `tapjoy` names one provider while these calls cover rewarded video and interstitials in general, so it would read just as misleadingly. A local getter would only cover up the bad name instead of fixing it.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration and the assignment `ads = tapjoy = new AdModule(this)` in Game, CoinsDialog (tapjoy flags, balance checks, the video provider choice, the fullscreen ad after a purchase), BuyOpenDialog's tapjoyVideoPlay, and MagazineUI's setEnabled/showAdCycle. I also need to search the rest of the project for any remaining `Game.a.` uses. A plain text search is risky with a one-letter name, so I'll lean on the compiler to flag misses. Comments that mention the field by name should be checked too.

Edge cases come down to keeping behaviour identical. The null check before the visibility reads has to stay, and the press handlers still call `Game.ads` without a null check, exactly as they do now. No test needs new logic. A build that compiles cleanly, plus a quick run of the unlock dialog confirming that button visibility and rewarded unlocking of the next page still work, is enough to pin this down.